The "My Articles" list has no test for paging past its last page: pulling it up at the end should give the "已加载全部" toast. Two test classes also each keep their own private copies of the activity click and scroll-drag helpers, and one of them drags differently from the other. Every job test should share one click-on-an-activity helper and one drag helper, so that new tests can use them without copying code again.

At the moment, NewsJobsTest and AppJobsTest each keep a private click(Activity, int). NewsJobsTest uses activity.findViewById and AppJobsTest goes through the decor view. Each also has its own drag. NewsJobsTest's pull(ScrollView, boolean) scrolls to an end and sends DOWN then UP 200dp apart. AppJobsTest's pullUp sends DOWN, MOVE, UP using fixed pixel values. ArticleJobsTest gets along with click(root(x), id). I want to move click(Activity, int) and pull into the AppTest base class and delete the copies. I choose the density-based pull because it covers both directions and does not depend on screen density. For the activity click I use the decor-view version, so it routes through the existing click(View, int). AppJobsTest's two pullUp calls then become pull(scroll, false).

The new ArticleJobsTest case loads the two articles, pulls up at the bottom, and expects "已加载全部". This probably depends on the state of the `direction` field. In MyArticlesActivity, onResume and the reload after a delete reset currentPage to 1, so they should also set direction = 1. Otherwise a leftover paging direction could make the refresh behave like a load-more. The test should check the list count before the pull and the toast after it.